In the forum reply list, recycled rows sometimes show stale data from a different reply. This happens when the replied-to article is missing, when a reply has no dateline, or when the replier's avatar is not yet cached. Each row should show only its own reply's data, with cleared or default values where data is absent.

In getView, ForumReplyAdapter reuses a ViewHolder but only writes some fields under certain conditions. When the replied article is missing, uploaderHeadView is hidden and uploaderContentView gets the "抱歉，您所回复的文章不存在或正在审核" text, but uploaderView keeps whatever name the recycled row had. When getDateline() is empty, timeView isn't touched; the existing comment even says it keeps what a recycled row left. When the head bitmap lookup returns null, headView keeps the previous row's portrait until ReplyHeadLoadCallback fires, or forever if loading fails.

The fix is to give each of those branches an explicit else. Clear uploaderView and timeView with empty text, and set headView to R.drawable.image_default_portrait. I'd rather do this than reset every view at the top of getView, because it keeps each field's handling in one place. The dateline comment needs updating to match the new behavior. I should probably check whether the uploader head view has the same null-bitmap gap. A test should bind a full row, then rebind the same holder with a missing article, an empty dateline and an uncached avatar, and assert that the uploader name and time are cleared and the avatar is the default.